The banner view holder for hot anchors in the live flipper no longer builds cleanly: `findViewById` results are treated as nullable but are assigned to non-null view fields. It should compile again, and the holder should still fail immediately if its layout lacks a view.

`BannerViewHolder` assigns four `findViewById` results straight to non-null fields: `tv_teamName`, `iv_photo`, `tv_content` and `rl_container`, typed as `TextView`, `STCircleImageView` and `RelativeLayout`. The compiler probably now sees `findViewById` as returning a nullable view, likely because of nullability annotations on the SDK method. That makes these assignments a type mismatch. `OnlineServiceActivity` has the same pattern and gets the same fix.

I'll add `!!` to each lookup instead of making the fields nullable. Nullable fields would force `?.` or checks at every use in `onBindView`, and the layout is meant to contain these ids anyway. With `!!`, a missing id throws a `NullPointerException` when the holder is built, which is the same fail-fast behaviour as before. A `lateinit` or `?: error` variant would add noise for no gain. A test should inflate the banner item through `onCreateHolder` and bind an `AnchorHotInfoItem` without crashing.